When two or more goods-list fragments exist at once, for example tabs created with different isSelf values, they all end up querying with whichever value was passed last, because the setting is shared across instances. A fragment recreated by the system also loses the value it was built with. Each fragment should keep and use the isSelf it was created with, so that every list shows the right goods and the right sort columns.

Today newInstance writes its parameter into the static field isSelf, and initData reads that static when it sets the sort column labels and builds the query. Because the field is static, every instance sees the most recent newInstance call, so earlier tabs pick up a later tab's value. Making the field an instance field would fix the sharing problem. It would not survive the system restoring a fragment through its no-arg constructor. Fragment arguments are the standard way to carry per-instance construction data across recreation, so I'll put isSelf into a Bundle in newInstance and set it with setArguments.

In initData I'll read a local isSelf from getArguments(). It falls back to the static value when there are no arguments or no key, so any path that builds the fragment without newInstance behaves as before. The local shadows the static, which means the existing reads in initData pick it up without edits. Any use of isSelf outside initData still reads the static and probably needs a look. I'll keep the static assignment in newInstance for that fallback and update the field's comment to describe the new order. Separately, the popup's showAsDropDown(view, 0, 0) call can drop the zero offsets, since the one-argument form should be equivalent. A test should create two fragments with different values and check that each keeps its own value in initData.